When a recording can't be deleted from disk, the list still drops its row and a toast says "berhasil dihapus", so the user is told it's gone when it isn't. A failed delete should keep the row and tell the user it failed. Separately, the layout inflater should belong to each adapter instance.

Right now deleteFile removes selectedFile from files first, then calls selectedFile.delete() and ignores its boolean result, always showing the success toast and calling notifyDataSetChanged. If delete returns false, the row vanishes and the file stays on disk, reappearing on the next listing. I'll call delete first and check the result. On failure I show a "gagal dihapus" toast with the filename and return early, leaving files and the view alone. Only on success do I remove the entry and refresh. This is simpler than removing first and re-inserting on failure, which would also disturb the row order.

The inflater is static, so each new adapter replaces the one every instance uses, tying old adapters to whichever activity came last. I'll make it an instance field, and the constructor's assignment still works unchanged. A test should cover both a delete that fails, where the row stays, and one that succeeds, where the row is gone.